The screen injectors are split between two base classes, and they do their work under different method names: some override inject, others injectFragment. Every screen injector should share one base class, so callers can always call inject no matter which method a screen overrides.

FoodBookingScreenInjector currently extends FragmentInjector and puts its work in injectFragment(Fragment). It casts to the food fragment, which throws ClassCastException for any other fragment type. Its siblings are mixed. The GoMart pickup and price injectors override inject, while the send and shopping injectors override injectFragment, as this one does. GoMartOtpScreenInjector already uses the typed FragmentInjector. That leaves FragmentInjector2 with a single abstract inject, so an injector that only has injectFragment cannot move onto it as things stand. Rather than renaming methods in every subclass, I'm giving FragmentInjector2 a chain: inject calls injectFragment, which calls performInjection, and the last one throws UnsupportedOperationException with the fragment's class name. Then I switch each injector, this one included, to extend it.

This class uses the base as a raw type, so F erases to Fragment and its injectFragment(Fragment) still overrides. Other users of the old base still need a look. A test should check three things. Calling inject on this injector reaches its injectFragment. A fragment of the wrong type still gets ClassCastException. A subclass that overrides none of the three methods gets UnsupportedOperationException.